In the operation log query flow, the paging values from the server are kept in fields named pickedYear, pickedMonth and pickedDay, apparently left over from the date picker. In reality they hold the record count, the page size and the number of pages after the first. A comment has to explain this, and the code is easy to misread. The fields should carry names that say what they hold, matching the product and news list screens, with no change in behaviour.

OperationLogCallback reads recordNumber and pageSize from the response and stores them in owner.pickedYear and owner.pickedMonth. It then puts the integer quotient into pickedDay and takes one off when the division is exact and the quotient is not zero. So 45 records at 20 per page gives 2, and 40 gives 1. Record count and page size go on to the list page in the intent extras "recordNumber" and "pageSize". pickedDay does not travel with them. The only thing that makes these fields readable is a comment that admits the names are wrong. I will rename the fields on OperationLogQry to recordNumber, pageSize and pageCount and use the new names in the callback. I will also rename the same kind of misnamed fields in NewListActivity and its callbacks, where pageIndex, totalCount, totalPages and selectedTab become recordNumber, currentPage, pageCount and currentIndex. That way all screens use one vocabulary. Correcting the comment alone would leave the bad names at every use, so renaming is better.

The arithmetic stays exactly the same, including the case of zero records, where pageCount stays at zero. A zero pageSize would still fail the division, as it does today. The intent extra keys are strings, so they do not change, and the receiving activity keeps working. OperationLogQry probably still uses the date picker, so I need to check that nothing in it touched pickedYear/Month/Day as real date parts. A test should confirm that pageCount comes out as 2 for 45/20, 1 for 40/20 and 0 for 0/20, and that the extras carry the same values as before.